When a user saves a snapshot of a shared screen from the mark menu's Save, the picture is written to disk, but the app never learns the outcome. The engine's result message is dropped, so no screen can tell the user whether the save worked or where the file went. The result code and saved file path should reach listeners the same way other server messages do. Several empty overrides should also state why they do nothing.

Today the message switch in ConfBackend handles only the codes it knows. Everything else lands in the default branch, whose comment names 47010 as a snapshot's result "no screen listens for it". That was true when nothing consumed it. Now the Save action in the marking menu needs a reply, and the engine already sends one: an int code followed by the saved file's string. I read the two fields in that order and pass them to manager.notifyServerMessage, narrowing the code to short, so listeners get it through onMessage like other server messages. I considered a dedicated callback, but notifyServerMessage already exists and its signature fits. The cast is probably harmless, since the result codes are small, but that still needs a look if the engine ever sends large ones. Other unknown codes still fall through and are ignored.

While I am in the class, several overrides are empty on purpose, and a reader could take them for gaps: clearListeners, getDuration, setActive, setRoomIds and getCaptureState. I give each a one-line note saying why there is nothing to do. The ScreenShareTest change pins down the path end to end: calling setTitle(dir, "shot") produces a non-empty shot.png, and onMessage then arrives with code 0 and the full saved path.